When a user confirms in the dialog that a video may download over mobile data, the download ends up allowed on mobile data only, so it can't use Wi-Fi when Wi-Fi is available. It also starts without asking for storage permission. After confirming, the download should work over both Wi-Fi and mobile data and should only start once storage permission is granted. If permission is refused, the user should see a download-failure message.

Today the dialog's positive callback replaces wifiType with NETWORK_MOBILE and calls doDownload() straight away. wifiType is passed unchanged to setAllowedNetworkTypes, and that value is a bit mask. Setting it to NETWORK_MOBILE alone therefore drops NETWORK_WIFI, and the request is restricted to cellular only. That is the opposite of "also allow mobile". The fix is to OR NETWORK_MOBILE with NETWORK_WIFI. Because of that, the roaming check in the request builder can no longer compare wifiType with NETWORK_MOBILE by equality. It has to test the mobile bit instead, so setAllowedOverRoaming(true) still fires after the user has confirmed. The plain Wi-Fi-only case keeps roaming off, as before. I'll also reword the field comment to say the dialog adds mobile rather than switches to it.

Before doDownload() runs, I want to ask for storage permission through RequestStorePermissionFragment. Its callback starts the download when the result is true and otherwise shows the download_fail toast through UIManager. Getting the host activity goes through JCUtils.getAppCompActivity, which can return null. In that case nothing happens, and I should check whether that silent no-op is acceptable. Tests should pin down that a confirmed download carries both network flags and roaming, that the Wi-Fi-only path has no roaming, and that a denied permission never enqueues a download.